The SDK version checks in InputDeviceCompat and the related input and Bluetooth code compare Build.VERSION.SDK_INT against bare integers such as 9, 10, 12 and 14. A reader has to know which Android release each number stands for. The checks should use the named platform version codes instead, so the intent is readable and lint-friendly. Runtime behaviour must not change.

In InputDeviceCompat, lookupSourceConstant, getDeviceIds and getDevice run their reflective calls on inputDeviceClass only when SDK_INT is at least 9. getMotionRanges requires at least 12. The same style appears elsewhere. AxisConstants.readAxisConstant gates on 12, and DefaultDeviceSearch's gamepad/joystick filter also gates on 12. BluetoothConnection's insecure-socket branch gates on 10. BleTransportFactory checks for 14 and for exactly 10. None of these is wrong, but the numbers carry no meaning on their own. I want to replace each one with the matching Build.VERSION_CODES constant: GINGERBREAD for 9, GINGERBREAD_MR1 for 10, HONEYCOMB_MR1 for 12 and ICE_CREAM_SANDWICH for 14. These are compile-time constants equal to the old literals, so every comparison keeps its exact operator and bound.

I'll keep the reflective lookups as they are. This change is about readability only, and touching them would widen the scope. The one place to be careful is BleTransportFactory's equality test: it must stay == with GINGERBREAD_MR1, not become >=. The "SDK 10 and later" and "from SDK 12 on" comments still agree with the code. No behavioural test is needed beyond confirming the build compiles against a platform that defines these codes. A quick grep for other bare SDK_INT literals in the project is probably worthwhile.